Range still goes through small project-local helpers for its reversed-range check, its equality comparison and its hash mixing, and their names say little about what they do. It should use the standard Kotlin and Compose runtime helpers and plain arithmetic instead, so a reader can see directly that a reversed range throws IllegalArgumentException and how equality and hashing work, without tracing into local code.

Right now the Range constructor assigns item, start, end and tag and then calls RangeChecks.fail("Reversed range is not supported") when start exceeds end. equals compares item and tag through Equality.areEqual and the ints directly. hashCode nests GeneratedHelpers.mixInt calls around the item hash, with a null item counting as 0. These helpers are opaque, and the same conversion is happening in related classes: PropertyRef moves to Intrinsics and KProperty, PreferenceStore to Pair and AtomicBoolean, PaddingConstants to InlineClassHelperKt. So I'll use InlineClassHelperKt.throwIllegalArgumentException for the check and Intrinsics.areEqual for the null-tolerant comparisons, keeping the same message and keeping the fields assigned before the check. start equal to end remains valid.

For hashCode I'm writing the arithmetic out: ((itemHash * 31 + start) * 31 + end) * 31 plus tag.hashCode(). This probably matches what mixInt did, going by how NavigationEvent's helper calls expand to (accumulator + value) * 31, but I should confirm that before relying on it. tag is still dereferenced directly. A test should check three things. Range(5, 3, x) should throw IllegalArgumentException with that message. Equal ranges with null items should compare equal and hash alike. One concrete hashCode value should be fixed so any future change to the formula shows up.